Start-up tasks use one name, "priority", for two separate things. On BaseInitTask, getPriority() is the run-order number, where lower runs first. InitTaskBase also has a priority property that says how critical a step is. The two are easy to confuse. The order value should be called "order", and criticality should be available on every start-up task, not only on progress-reporting steps.

Right now InitProcess.run sorts the task list b with sortedBy { it.getPriority() }, so lower values run first and tasks with equal values keep their list order. It then hands the tasks to the listener in that order. The name getPriority clashes with InitTaskBase.priority, which is an InitPriority defaulting to NORMAL and describes how critical a step is, not when it runs. To fix this I rename the abstract method on BaseInitTask to getOrder. I move the criticality property up to BaseInitTask as an open priority defaulting to Priority.MEDIUM, so every task has one.

The rename spreads to every override. That covers the type-switched InitTask, where type 2 is 10 and unknown types get 50. It also covers FileSystemInitTask at 40 and InitTaskBase at 50, plus the KDoc in InitProcess, the InitTask subclass and the type-switched InitTask. FileSystemInitTask also has to override execute(ExecutionContext). The new Priority type and any users of the old InitPriority still need a look. Keeping sortedBy keeps the sort stable, so the run order stays the same. A test should check that tasks run by ascending getOrder, that equal values keep insertion order, and that priority defaults to MEDIUM.